The seal list screen, where a user sees their seals and can delete one or make it the default, is still wired to the generic "sign" presenter, contract, adapter and response classes. The project now keeps seals apart from signing, so this screen no longer lines up with the rest of the code. It should load, show and refresh seals through the seal-specific layer, while the screen itself, its layout and the refresh and default/delete behaviour stay as they are.

Today SignActivity extends MVPActivity<SignPresenter> and implements ISignContract.ISignView. In beforeSetView it builds a SignPresenter; in a later method it gives the ListView found at R.id.sign_list_view a SignAdapter, and it receives its data through getSignResult(SignResponse). Its own doc says it lists the user's seals, so calling everything "sign" mixes seals up with signing. Other screens are being moved onto purpose-named layers in the same way, for example AuthActivity moving onto RealNamePresenter and IRealNameContract. This screen should follow suit and use SignetPresenter, ISignetContract.ISignetView, SignetAdapter and SignetResponse.

I keep the change to this screen small. The class name SignActivity, the layout id and the callback name getSignResult all stay, so any code that starts this activity or refers to the view does not need to change. That only works if ISignetView declares getSignResult taking a SignetResponse, and this still needs a look. I also need to check that SignetAdapter has the same constructor taking a context and the same data-setting methods that the rest of the activity calls. SignetResponse has to expose isSuccess and whatever list getter the success branch reads. The flow inside getSignResult stays as it is: finishRefresh runs first, so the spinner stops on both success and failure, and then the success check follows.

Whether the old Sign* classes can be deleted depends on whether anything else still uses them, and I probably need to search the project before doing so. A test should check that the seal list fills from a successful response and that pull-to-refresh stops on a failed response too. It should also check that setting a seal as the default and deleting a seal still update the list.